The oriented angle mark (the angle mark that draws an arrow on its arc) is out of step with the rest of the geometry objects. MathUtil now lives under the app package, and the base element, point and angle-mark classes have settled on new names for copying, dependency checks, recomputation, drawing, colour, visibility, line width and point coordinates. The oriented mark still uses the old ones, so it no longer builds and would not be called polymorphically. It should follow the shared API and behave exactly as before when cloned, copied, recomputed and drawn.

Right now CMarqueAngleOriente imports util.MathUtil and overrides cloneForLists, copyFrom, update and draw. It reads the inherited fields color, masked and lineStyle, and the vertex's x and y. Its parent, CMarqueAngleGeometrique, is moving to app.util.MathUtil and to remapCopy, copyStateFrom, refresh and paintShape. It also reads colorIndex, hidden and lineWidth, and takes point coordinates from posX and posY, which CPointAncetre now exposes. Each of the oriented mark's @Override methods now points at a method the parent no longer declares. The old fields and the old import would also fail to resolve. So this class has to follow the parent.

I'm making the same mechanical rename that the sibling classes CMarqueAngleGeometrique and CMarqueAngleDroit are getting. I'm not adding shims that keep the old method names and forward to the new ones. Keeping both sets alive would make it unclear which one subclasses should override, and the @Override annotations already tell me where every site is. remapCopy builds the new mark from colorIndex, hidden and lineWidth in the same argument positions as before, plus the radius and the three points looked up by index in the target list. copyStateFrom chains to super.copyStateFrom and then copies labelDirection, labelX and labelY as before. paintShape keeps the early return when pointA, vertexPoint or pointB is hidden, calls super.paintShape, and then draws the arrowhead with colour 0 in background mode or colorIndex otherwise, using a stroke built from lineWidth.

The ordering in refresh matters, and I have to keep it intact. The two hypothetical vectors are built from the current point positions before super.refresh runs, and the comment says this is deliberate, so I won't move the super call. After super.refresh, a zero angle still sets valid to false and returns, even if the parent accepted the mark. The label anchor becomes vertexPoint.posX and posY plus the scaled unit vector. The comments that mention super.update need to say super.refresh, or they will mislead. The behaviour of MathUtil.isZero should be unchanged by the package move, but I'll confirm it is the same class and not a lookalike.

Other code probably still calls the old names on these objects: the list code that clones and copies elements, the redraw loop, and anything that checks dependencies. Those files still need a look. Also, this class doesn't override the dependency checks itself, so it relies on the parent's usesElement and hasDependency, which are being renamed alongside.

A test should check that remapCopy produces a mark with the same colour index, hidden flag, line width and radius, bound to the corresponding points in the target list. It should also check that copyStateFrom carries over the label position and direction. For refresh, it should confirm that collinear same-direction sides leave the mark invalid, and that a normal angle puts labelX and labelY at the vertex coordinates plus the radius-scaled direction toward pointB. Finally, paintShape should draw nothing when any of the three points is hidden.